The swipe adapter for the liked-idioms list does not name which view in each row is its swipe layout. Its delete confirmation also calls a toast helper, `ToastUtils.d`, whose name is unclear. The adapter should say which view swipes and show a short "已删除" toast the same way the rest of the app does.

MySwipeAdapter extends RecyclerSwipeAdapter and inflates R.layout.like_list_item for each row. It does not override getSwipeLayoutResourceId. The swipe base class probably needs that id to find the SwipeLayout in each row and track its open or closed state, so leaving it out probably breaks that tracking. The row's swipe container is R.id.swipe, so I return that constant for every position. All rows share one layout, so the position argument does not matter.

After a delete, the adapter calls ToastUtils.d("已删除"). The same cleanup is happening in MainActivity, ShareActivity, AboutWeActivity and AdRewardCallback, where calls like ToastUtils.c and ToastUtils.d become ToastUtils.showShort. I make the same change here so the message text stays the same but goes through the named call. A check should confirm that rows swipe open and close properly and that deleting an item shows "已删除".